The week's histogram on the safety tab draws its empty axes before the server's figures arrive. When the figures do arrive, the bars never appear, because the chart only builds its items on its first draw. The chart should rebuild and animate its bars whenever new data is set, so real attendance figures show up.

Today Chart.onDraw runs computeLayout and drawAxes. Only while animationPending is true does it call createItems and post the animationRunner. That flag covers the first draw and nothing after, so a later setData updates animDuration, animationType and maxValue but never builds items again. Items have to be built after drawAxes because their heights depend on maxValue. Building them inside setData is therefore too early. Setting animationPending to true at the end of setData fixes this: the next draw computes maxValue, then builds the items and posts the animation. The comment in onDraw also needs rewording, since items will be built on the first draw after each setData.

The existing test holds the stub server's answers and draws the bottom of the safety tab, which only covers the case where the chart draws before the figures arrive. I extend it and rename it to match. After the held answers are released, it waits for the text "本月已累计考勤" to show that the figures have landed. Then it draws to the bottom again, which exercises the rebuild on that second draw.